Two problems in the email receive service. First, when it connects to an account's IMAP server it uses only the configured host, user and password. Any port set on the receive configuration is ignored, so accounts whose server listens on a non-default port cannot be fetched. Second, the paged search of received mail is typed against the sent-record table rather than the received-record table. The connection should honour each account's configured port, and the received-record search should be typed throughout by the received-record table.

Right now the receive path builds IMAP properties, gets the default Session, opens an "imaps" store and calls connect with only host, user and password. The comment there already says the default session is created once and reused, so properties given on later calls have no effect. Putting the port into properties would therefore not work per account. The only per-account channel is the connect call, so I pass the port there as well, using the four-argument connect overload. The config exposes the port through getImapPort, which I parse with Integer.parseInt. A null, empty or non-numeric port will throw. That throw happens inside the existing try, so it is logged by the catch like any other connect failure rather than escaping. Whether every stored config has a numeric port probably still needs a look.

The second issue is in searchPageList. The mapper declares its page query as returning SysEmailSentRecordTable, and the service loops over that type before copying each row into SysEmailReceiveRecordSearchDto with BeanUtils.copyProperties. Because the copy works by property name, a mismatched source type silently drops or mis-fills fields instead of failing to compile. The fix is to change the mapper interface's return type to SysEmailReceiveRecordTable, then change the service's list and loop variable to match and drop the now-unused import of the sent table. The mapper XML's result mapping probably needs checking to confirm it maps to the receive table.

The count logic stays as it is. A null or zero count yields an empty page, and a positive count with no rows fetched raises system_error. A test should show that connect receives the configured port, and that a page search returns DTOs filled from received-record columns. A mail-server test harness can serve IMAP on a non-default port to cover the first.